The merchant registration and personal-to-merchant calls in the registration presenter use parameter names and an order that no longer match what the screens send or what the server expects. Field labels like 小区 and provinceCity are misleading, and merchant registration still carries the old name, category, province, city and area fields. The presenter should pass exactly the fields the current form and API use, under their real names.

Today `postMerchantRegister` in `RegeditPresenter` takes username, name, phone, password, code, inviteCode, cate, province, city, area, address and categories. The contract's `RegeditModel` declares a different list for the same method: account, sms, merchantName, licence, legal person and bank fields. Because every parameter but the category list is a String, the mismatch compiles, but nobody can tell which value lands where. The registration form now gathers a type, a picked address, a detailed address, coordinates and a contact mobile, so I am realigning the presenter, the model and the contract on one order: username, code, phone, password, inviteCode, type, address, detailedAddress, lng, lat, mobile, categories. This is a real reorder, not only a rename, so every caller of the presenter method probably needs a look. The API service signature also has to match the new order the model passes to it.

For `postPersonalToMerchant` the argument positions stay the same. I am only renaming xiaoqu to username and provinceCity to detailedAddress, because `PersonalToMerchantActivity` already passes the account, the picked address and `mDetailAddress` in those slots. The detailed address and the coordinates can still be null when no location has been picked. A test should check that each argument reaches the API in the right position. It should also check that the categories serialize to "[]" when empty and "null" when null.